Activities currently extend several different base classes: BaseActivityNew, BaseExtendActivity and BaseActivity2. That makes shared behaviour inconsistent and harder to maintain. RewardsIntermediate and the other screens should all share one common base activity. Their visible behaviour should stay as it is.

RewardsIntermediate extends BaseActivityNew from com.seldenor.home and implements View.OnClickListener. Other screens sit on different parents. Rewards and payment popups such as RewardsPopupActivity and RetryPayment use BaseExtendActivity, and PaymentPromoIntermediatePage uses BaseActivity2. The goal is to converge every screen on com.seldenor.home.BaseActivity. For this file that means only swapping the import and the superclass. The fields and click handling stay as they are.

The risk is behavioural. Anything BaseActivityNew provided and RewardsIntermediate relies on, such as lifecycle hooks, analytics wiring, helpers or theming, still needs a look to confirm BaseActivity offers the same. If it doesn't, those bits have to be folded into BaseActivity rather than kept in a parallel hierarchy. Once no subclass remains, the old base classes can probably be deleted, but other references to them should be searched first. A test should launch RewardsIntermediate and check that the point count and message display, and that the claim and back-to-matches actions still work.